The local variable that records whether the configured Excel type is "sheet" or "book" is named defaultSheet. That name is easily mistaken for the DEFAULT_SHEET constant it sits next to in the return expression, even though it means something else. Give it a name that says what it holds, with no change in behaviour.

Right now the method reads an index string and a type init-param. It sets an int, defaultSheet, to 1 when the type is PROP_VALUE_SHEET and to 0 when it is PROP_VALUE_BOOK, and throws a ServiceException naming the param for any other value. It then returns index.intValue() when an index is given. With no index it returns -1 for a book and DEFAULT_SHEET for a sheet. The problem is the ternary: defaultSheet and DEFAULT_SHEET appear side by side but mean different things. One is a flag for "a single sheet was asked for" and the other is the fallback sheet number. A reader can easily think they are related.

I'll rename the local to singleSheet, because the 1/0 value really says whether the output is one sheet. I could turn it into a boolean, but the smallest, clearly behaviour-neutral step is the rename. The variable is local, so nothing outside the method changes. Tests should still show "sheet" with no index giving DEFAULT_SHEET (0 per the comment), "book" with no index giving -1, an explicit index being returned as given, and an invalid type still throwing.